The fragment's delete and save request methods have vague parameter names. "id" does not say it is a manual override id, and "cancelEdit" hides what the flag really means: whether a deletion stands alone or is the first step of saving replacement overrides. Call sites are easy to misread, so the names should say what they mean.

Two flows call `requestDeleteItem`. `DeleteAllSchedules` deletes every selected schedule on its own and passes `cancelEdit = true`. `SaveManualOverrides` first deletes each entry in `selectedSchedules`, passing `cancelEdit = false`, and then calls `requestSaveItem(item = ..., isLastIndex = ...)` for each entry of `newMOList`, with `isLastIndex` true only at `newMOList.lastIndex`. The flag really tells the fragment whether the deletion is the whole operation. I am renaming it to `isDeleteOnly`, the id to `overrideId`, and `item` to `pesItem`. I keep the boolean values as they are, so `true` means delete-only and `false` means delete-then-save. I am not inverting the flag, because inverting it would mean flipping every literal and risks a quiet change in behaviour.

Because the calls use named arguments, the fragment's signatures must change together with every caller. The rename itself leaves behaviour unchanged. A test should confirm that the delete-all path still ends editing as before, and that the save path still deletes the old overrides and marks only the final save as the last index.